The appointments list screen no longer builds. Its view model asks for the empty-list mapper as taking a non-null date string, but the mapper is declared to accept a nullable one, so the injected types disagree and the dependency graph does not resolve. It also builds the provider calendar and the appointment-detail payload with argument names those data classes do not use. The screen should compile, get its dependencies injected, show the "no appointments" message even when no date is known, and open appointment details with the right provider and event.

Right now AppointmentsListViewModel declares its empty-list mapper as UseCase<String, List<AppointmentsListTypes>>. MapEmptyListAppointmentsToUIModelUseCase is a UseCase<String?, ...>, so the qualified binding and the injection point describe different types and Dagger cannot match them. Kotlin also emits List parameters as wildcard types on the Java side, which is the same kind of mismatch for every list-typed use case. So alongside this file, the mappers, GetCalendarsListUseCase and MapProviderAvailableHoursUseCase get @JvmSuppressWildcards on their list type arguments. The view model also builds ProviderCalendar with providerId and ProviderAppointment with providerId and appointmentId, while those classes expect providerNumber and eventId.

I could make the mapper take a non-null String and keep this side as it is. But the mapper already handles a missing date, and the view model's date can probably be null, so it is better to widen the view model. I change the injected type to String? and let showNoAppointmentsMessage take a String? too, so a null date goes straight to the mapper and is not forced to a value first. For the two data classes I only rename the arguments. provider.providerNumber and appointment.id are passed as before.

A quick view model test should build it with mocked use cases and check two things. An empty result with a null date posts the mapped empty-list entries. Tapping an appointment emits OpenAppointmentDetailNews with providerNumber, eventId and calendarId taken from the provider and appointment, and a providerName that ends in a space when providerLastName is null. The other modules that inject these list use cases still need a look to confirm that their declared types match.